The sets screen code is hard to work with. Dialog and pager calls go through opaque names like `a()`, `j()`, `g()`, `q()` and a base class `i_2`. Nobody can tell what they do without guessing, and they probably don't line up with the documented AppCompat and Fragment APIs the rest of the app is moving to.

Worse, the filter dialog's checkbox order doesn't match the effect options it restores and saves. Ticking one effect can store or show a different one, so filtering by effect is unreliable.

I want the screen to use the standard, readable API names, and every checkbox to map to its correct effect.

This activity builds a full-screen filter dialog and a group picker dialog, and it drives a pager whose adapter decides which fragment each page shows. All three go through names I can't read. The dialog is created with `.a()` and its content is set with `j(...)`. The group picker uses `g(...)` for its items and `q()` to show. The adapter extends `i_2` and overrides `a(int)`. Judging by the surrounding code, these stand for `create()`, `setView(...)`, `setItems(...)`, `show()`, `FragmentStatePagerAdapter` and `getItem(int)`. The sibling activities for skills, styles and daily quests use the same patterns and are getting the same treatment, so I'll follow the mapping they use.

The more serious problem is the `filterCheckBoxes` array. The comment above it says the array order fixes the mapping to filterOption0..29, for both restoring and saving. The current order doesn't match the layout's effects. Slot 7 holds spell critical where physical penetration belongs. Spell resistance and mitigation sit in slots with no matching option. Physical damage isn't listed at all, and movement speed is in the middle rather than last. The practical result is that a ticked effect is saved under a different effect's option. I'll rebuild the order:
- max health, max magicka, max stamina
- health, magicka and stamina recovery
- offensive penetration, physical penetration, spell penetration
- armor, critical resistance, spell critical
- weapon critical, spell damage, weapon damage
- physical damage, magic damage, flame damage
- the elemental and other damage types
- critical chance, healing taken, healing done, ultimate, movement speed

That is still 30 entries, so the indices 0..29 stay valid.

I'll fix the order in the array rather than touching the fields, because the comment is explicit that reordering here without the fields moves every effect choice. Existing saved preferences are keyed by index. This fix deliberately changes which effect some stored indices mean for users who saved under the broken order. Keeping the array as the single source of truth means the restore and save loops don't need changes. I also need to confirm that `setPhysicalPenetrationCheckBox` and `setPhysicalDamageCheckBox` exist in the filter dialog binding. I also need to confirm that dropping the spell resistance and mitigation boxes from the array doesn't leave visible checkboxes that silently do nothing. They probably belong in the layout under other ids, and that still needs a look.

For the content view I'm switching the bindings from `getRoot()` to `getRootView()`, matching what the other activities do for their activity bindings. The bindings live in the project's own `com.ixriren.esohelper.binding` package. I should confirm `getRootView()` is defined there and returns the same view, since the daily-quests dialog still calls `getRoot()` on its dialog binding.

Outside this file, the skills, styles and daily-quests activities get the same renames. Skills and styles also get the renamed binding classes. The pager adapters keep their constructor arguments. The "1: only the current fragment is resumed" behaviour argument is untouched, and `getCount` and the title lookup from `sets_groups` stay as they are.

A test should open the filter dialog and tick a known set of checkboxes, then save and reopen it. It should assert that exactly those boxes are checked and that filterOption indices 7 and 15 correspond to physical penetration and physical damage. It should also check that index 29 corresponds to movement speed. A second check should pick a group from the picker and verify that the pager rebuilds on that page.